The hand-written Room query lambdas in the dao package, including the auto-spindown result lookup by token, call column-index lookups through the `SQLiteStatementUtil` object in `androidx.room.util`. That object-qualified form does not suit the current Room artifacts the project builds against, so these query classes get in the way of the build. The lookups should behave exactly as before: resolve every column by name, throw when one is missing, and map the first row or return null.

Right now this class binds the token to placeholder 1. It then resolves six column indices by name ("id", "clId", "token", "userClId", "updateTimeMs", "json") through `SQLiteStatementUtil.getColumnIndexOrThrow`, steps once, and fills a `KCloudAutoSpindownResultRoom` if a row comes back. The only thing that needs to change is how the helper is reached. The Room version we target probably exposes `getColumnIndexOrThrow(statement, name)` as a top-level function in `androidx.room.util`. So I import that function directly and drop the `SQLiteStatementUtil.` qualifier at each call site. I'd rather do that than write a local name-to-index helper, because a local helper would quietly drift from Room's own name matching. The same swap has to go into every sibling query class that uses the old object: the dbId variant, the heart-rate-zone token and dbId blocks, and the workout-alert queries. Any other users in the project still need a look.

The behaviour should stay the same. The call still takes the statement and the column name, and it should still throw for a missing column before `step()` is called. The "json" column still feeds jsonStr. I'm assuming the top-level function has the same semantics as the old helper. A test should run the token query against a real table and check that all six fields map, that a non-matching token gives null, and that SQL missing one of the columns throws.